In the numpad level, a round that has just been completed or reset can still be treated as timed out. The timer marks it as expired before the UI update runs. The "time is up" failure state should only appear when the round really ran out of time.

Right now the timer callback sees elapsedTicks > maxTime while roundEnded is false. It sets timedOut = true on the timer thread and then posts a Runnable with runOnUiThread to clear the progress bar and, probably, show the failed screen. The state can change between the check and when the Runnable runs. The player may finish the round on the UI thread, which sets roundEnded. Or a new round may reset elapsedTicks. Even so, the flag is already set and the Runnable still runs. showFailedScreen then picks the "time is up" header, or timedOut lingers into the next round.

The fix is to move the flag assignment into the Runnable and recheck both conditions there, returning early if roundEnded is set or elapsedTicks is no longer above maxTime. Checking on the UI thread puts the decision on the same thread that ends rounds, so the outer check becomes only a cheap pre-filter. I also need to check whether getActivity() returning null now silently leaves timedOut unset, and whether that matters anywhere. A test should end a round just as time expires and assert that neither the "time is up" header nor a stale timedOut appears.